Each test area has its own copy of the code that registers a fresh user and logs one in through the app's user service. The account helpers, settings helpers, the secret test base and the main-screen test each do it differently. Phone formats, waiting conditions and error handling vary, and some copies never check that registration succeeded. One shared way to register and log in test users is wanted, so every test starts from an account that really exists, and a failed registration fails loudly instead of surfacing later as a confusing error.

In the account helpers, newPhone builds a "139" number from a random eight-digit value. registerUser calls sendSms and then register on the user module, records the outcome through a Recorder into an AtomicReference, and throws if the result does not start with "ok". The settings base has its own login and register. Its register waits on the server's SMS code and on the user record, and it never checks the listener's result. The secret base and MainScreenTest repeat the same pattern with different phone schemes, and MainScreenTest's version derives the phone from System.nanoTime. Nothing ties these copies together, so they drift.

I'll move newPhone, registerUser and login into AppTestBase. Every one of these bases already extends it, and it already owns waitFor and the stub server. A small listener factory will clear the shared AtomicReference before returning, so a second call cannot see the previous answer, and it records "ok" or the error message. registerUser then requires exactly "ok" and throws otherwise. Login waits for both an answer and isLoggedIn(), clears the activities started so far, and returns the profile's user id, which is what the secret tests need. The account helper's copies, with their ModuleRegistry and Random imports, go away. The Recorder class stays for its other uses.

Callers have to move over. SettingsBase's register() callers probably become registerUser(PASSWORD). SecretTestBase.newUser delegates to registerUser. MainScreenTest uses the shared helper. One thing still needs a look: login waits on the answer rather than on success, so a login error only shows up when isLoggedIn never turns true and the wait times out. The existing account, settings, secret and main-screen tests should still pass on top of the shared helpers.